The document detail screen reads a purchase's product list through `purchase.f()`, whose meaning is unclear. It should use the billing library's public, readable accessors, as the rest of the app's purchase handling is moving to do. That keeps the code understandable and able to build against the documented library API.

In `DocumentDetailActivity`, the listener's `onPurchaseResult` override checks whether `purchase.f()` contains "recover_file_video". If it does not, it hands off to `super.onPurchaseResult`. Otherwise it logs the "file_recovery" and "purchase" restore events and goes on to rebuild the file. Nobody reading `f()` can tell it means the purchase's product IDs. Other purchase code is switching to named calls: `MainActivity` now uses `getProducts()`, `getOrderId()` and `getPurchaseToken()`, and `RecoverPurchaseListener` now uses `getProducts()` and the `ProductDetails` getters. So this call site has to follow, or it will fall out of step with them.

The public `Purchase` API offers `getProducts()`, a list of product ID strings. That matches how the existing `contains` check uses the result, so I swap the call in place and leave the surrounding logic alone. Behaviour should not change. A purchase listing "recover_file_video" still leads to the two log events and the file handling. Any other purchase still goes through the superclass path. A test should check both branches, including a purchase that carries several products of which one is "recover_file_video".